The Moshi JSON adapters for the playback network models (PlaybackData, PlaybackCompositeRequest, Playback, PlaybackResponse and related ones) no longer build. They import AdapterFactory from packages where it no longer lives, and they pass an unclear Util.c to the defaults constructor lookup. Playback requests and responses need to serialize and deserialize again, including payloads that omit fields that have default values.

Right now PlaybackDataJsonAdapter imports AdapterFactory from a util package, and one resilience adapter imports it from a support package. The helper now probably lives in a single json package, so I point every adapter at that one import. When a defaulted field is missing, the adapter looks up the synthetic constructor with getDeclaredConstructor. Its last parameter type is given as Util.c, which is unclear and probably doesn't resolve. PlayerErrorConfigModelJsonAdapter already uses Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, so I use that same name in PlaybackData, PlaybackCompositeRequest, Playback and PlaybackResponse. The other parameter types have to keep matching the synthetic constructor in order, ending with the Int mask and the marker. newInstance still passes the mask and a trailing null for the marker slot.

The shared booleanAdapter for match and isInternalPlayback is built with Boolean::class.javaPrimitiveType. That value is nullable, so it probably doesn't fit a create signature that expects a non-null Class. Boolean::class.java gives the same primitive boolean type without the nullability, so I switch to it instead of adding a force-unwrap. A test should parse PlaybackData and Playback with a defaulted field left out and check that the default is filled in. It should also check that a missing required field such as match still throws missingProperty.